The chat screen's binding class exposes its views under generic names such as label4, fabFirst, fabSecond and actionsMenu. These names say nothing about what each view does. Fields should be named by their view ids so the chat code reads plainly and each field clearly matches its layout view.

The red-themed subclass of the base ChatActivity has a method, isKoreanLocale, that recolors the input bar. It sets a red background on label4 and red icons on fabSecond, fabFirst, fabFourth and fabThird. The base activity's setupInput shows what those views are: label4 is the send button, and the four buttons open the gallery, the camera, voice recording and video. The generic names hide that, so the mapping has to be worked out each time.

I'm renaming the fields in AbstractHomeBinding to match their view ids, so label4 becomes send, and the base activity moves to the same names. That means this subclass has to change too. The five references become send, sendImage, sendFromCamera, sendVoice and sendMovie. The navBinding line stays as it is. I'd rather rename everything in one pass than add aliases, because aliases would leave two names for every view. Any other subclass that touches these fields probably needs the same update, and I still need to check for them. The binding-mapper test should check that findViewById(R.id.send) returns the same view as the send field.